In DiscountViewModel the pricing lambdas name their parameter FocusManager, and the file imports androidx.compose.ui.focus.FocusManager. Each time the code says FocusManager.cart.discounts, a reader has to work out whether it means the Compose focus type or the pricing value. The comments in the same block already call that value pp, so the code and its comments disagree. I want the parameter named in line with those comments and the unneeded focus import gone. The discount handling, the dialog, the buttons and the reward cell should all behave exactly as they do now.

Inside pricingService.pricing.map, the lambda takes each pricing value under the name FocusManager. It reads FocusManager.cart.discounts to find the ineligible discounts and to build the message. It also maps the discounts into button data and picks the first discount with hasBeenApplied for the RewardCellData description. Further down, pricingValue?.let takes a parameter that is also called FocusManager and filters that value's discounts down to the eligible ones. It then calls pricingService.pricing.set with a copy. Nothing in the file uses the Compose FocusManager type, so the import only adds to the confusion. The comments speak of "pp", which shows what the name was meant to be.

I will rename the parameter to pp in the map lambda and at every use: the isNotEmpty check, the ineligible filter, the button mapping and the firstOrNull lookup for the reward description. I will also rename the parameter of the inner let to pp, which keeps the two lambdas parallel. That inner pp shadows the outer one, just as the inner FocusManager shadowed the outer FocusManager, so which value each expression reads does not change. Inside the let, pp means pricingValue, the presenter's current value, not the mapped one.

I considered a more distinct name for the inner parameter, such as current, so it no longer shadows the outer value. That would be clearer, but it moves away from the comments, and this task is about making the names match them. I will leave it for later. I also leave alone the local pricingService inside the map, which shadows the outer one. Those are separate cleanups, and this one should stay purely a rename.

Because only names change, the code should compile to the same behaviour. The main check is that the file builds without the import, which probably holds because no other code here refers to the Compose type. Existing tests around the view model should pass as they are. If a test is added, it should cover three things: the button list is built from the mapped value's discounts, ineligible ones included with isEligible false; the reward description comes from the first applied discount; and the value written back holds only eligible discounts.